The favourites DAO wiring is ambiguous. SwitchableVodFavorDao takes two VodFavorDao parameters, roomDao and mmkvDao, and nothing tells the injector which backing store goes where. Each parameter needs to be tied unambiguously to its own store. Then signed-in and guest users read and write favourites in the intended place, and the dependency graph resolves cleanly.

Today SwitchableVodFavorDao has an @Inject constructor with two unqualified VodFavorDao parameters, plus a UserStore. The module also provides unqualified VodFavorDao bindings: the Room one, the MMKV one, and the combined switchable one. With only the type to go on, Dagger sees the same key several times and can't tell Room from MMKV. That is a duplicate binding at best, and a self-referential mix-up at worst.

The module is being qualified with @RoomFavorDao and @MmkvFavorDao on the two backing providers and on the combined provider's parameters. So I annotate the constructor parameters here with those same qualifiers, importing them from com.symetor.agent. The constructor then asks for exactly the keys the module exposes. I could use @Named strings, as the history DAO does, but typed qualifiers avoid string typos. The routing logic in the class stays untouched. A test should check that the resolved VodFavorDao delegates to Room or MMKV according to UserStore. It should also confirm that the graph compiles with no duplicate VodFavorDao bindings.